On the manage-locations screen, tapping a city that was just added, before its weather key has been looked up, can crash the home screen instead of showing that city's weather. Closing the manager should also reliably recognise whether the pending location is the one already on screen.

When a city is picked, the refresh check first tests whether the current `location` has a null location key. It then calls `equals` on `selectedLocation.getLocationKey()`. A freshly added city probably has no location key yet, so that call throws. If I call `equals` on `location.getLocationKey()` instead, the null check just before it guards it. The result stays the same whenever both keys exist. If the picked city has a null key, the tabs now refresh rather than crash. In `onCloseRequested`, `pendingLocation.getLocationKey()` can be null in the same way. A weather key also isn't the model's identity. `getKey()` is the identity, and the listener names already use it (`"home" + location.getKey()`). So I compare by `getKey()` there.

Related fixes belong in other places. The manager should skip duplicates by weather key. The stored default position should move up when a row above it is removed. The service should only save the resolved model to "home_location_model" when the type is 0. A test should add a city through search, pick it, and assert the home screen shows it under its saved key. Another should delete it after confirming and check the list and storage are empty.